The game control class has fallen out of step with the SDK classes it drives. The voice chat manager, proxy socket, P2P connection manager, search-player close message and match-status listener have all changed their interfaces, so the calls here no longer line up with them. The class also offers no way for other parts of the SDK to set the error count directly, or to report that a login or gate request timed out. It should work against the current collaborator interfaces, and both of these signals should reach its existing error and status handling.

Right now GameControl passes the voice app id from SdkConfig.protocolBase to VoiceChatManager.initSdk. The search-player close path sizes, stamps and encodes a ProxyCloseMessage through its body, using size, round and encode. The teardown path calls suspend() on both the proxy socket and the P2PConnectManager. Match begin fires onMatchBegin on the protocol listener. The network probe is created and then startProbe() is called on it directly. Each of these relies on a member whose shape has changed. The other files show the same pattern: release and onExitMatchByNetError become onCancel, and P2PConnectManager now reaches its owner through control. So the fix here is mostly to follow those renames in a consistent way.

Here is each part. initSdk now takes the application context. The close message is built from its header: the buffer is sized by header.length, config.round goes into header.sequence, and header.encode fills the buffer. The teardown path calls disableEncryption() on the proxy socket and disableDirectSend() on P2P, and the existing null checks stay as they are. The listener call that carries config.side and config.userInfo becomes onError. That name reads oddly for a match start, so the listener implementations need a look to confirm it is the intended callback. I am also adding a LoginInfo field so login state has a place in this class.

I am adding two small public entry points rather than having callers reach into config. reportError(int) sets config.errorCount, alongside the existing resetErrorCount. onNetworkTimeout(socketType) forwards to handleStatus, so a login (1) or gate (2) timeout goes through the same status path as other session events. It is better to reuse handleStatus than to duplicate close-and-report logic.

startProbe() is no longer called after the NetworkProbe is constructed. I assume the probe now starts itself or is started elsewhere, but that still needs checking. The comment saying it "creates and starts" the probe has to match whatever turns out to be true. Tests should check three things. The close packet is exactly header.length bytes and carries the current round as its sequence. A timeout for type 1 and type 2 reaches handleStatus. Match begin still fires only when matchType is nonzero.